The local names across the reminder code tell a reader nothing. In LockScreenWatcher, the message sent to MainActivity when the lock screen needs restarting is held in a variable called just `obj`. These names should say what each value is so the code is easier to read, and behaviour must stay exactly the same.

In LockScreenWatcher's run path, there is a branch for when the activity should not be launched directly. There it builds a JSONObject called `obj`, puts COMMAND = CMD_RESTART_LOCK_SCREEN, and passes it to MainActivity.instance.sendMsgToMainHandler. The name `obj` hides the role of the value, which is a message for the main handler. The same vague naming runs through sibling classes: `obj` in SnoozeClickListener, `format2` and `i` in OverlayShowTask, `df` in MyWorker, and `type` in ReminderService.reset, where the value is really minutesLater. I'm renaming them together so one name is used for one role.

Here I call it `jsonMsg`, which matches the rename in SnoozeClickListener. The key, the command string, the method called and the branch condition all stay the same. Only the local name changes. No test should need changing. The existing behaviour to pin down is that this branch still sends exactly one message with COMMAND equal to CMD_RESTART_LOCK_SCREEN.